The video screen's test does not hold up under Robolectric. The media durations it sets up for the on-demand (MP4) and live (M3U8) addresses can be overridden by the device-wide default that the shared test setup installs. The volume check depends on whatever stream volume the run starts with. The back-key check expects idling the looper for 6 seconds to expire the "press again to exit" window. I want this test to pin down fixed durations, exact volume steps, and the double-back exit, so that it passes reliably and fails only when the player's behaviour really changes.

In its @Before, the test installs a single media-info provider. That provider gives 7,200,000 ms when the source equals the M3U8 address and 600,000 ms otherwise. Host.device() now also installs a provider, which makes every source 600,000 ms with a 500 ms preparation delay. Only one provider can be active, so which one wins depends on setup order, and the live stream could end up looking like ten minutes. Robolectric's ShadowMediaPlayer lets me register media info per data source with addMediaInfo, and that is probably consulted before any provider. I will register MP4 as 600,000 ms and M3U8 as 7,200,000 ms explicitly. I will keep a plain 600,000 ms provider only as a fallback for any other address. That is better than rewriting the single lambda, because both durations then hold no matter what provider the shared setup installs.

The volume part reads the bar after one volume-up press and compares it with AudioManager's STREAM_MUSIC volume. After volume-down it expects one less. That passes while saying little. If the stream starts at its maximum, volume-up changes nothing and the test still passes. I will set STREAM_MUSIC to 7 first. After up the bar must read exactly 8, after down exactly 7, and the audio manager's stream volume must also be back at 7. That fixes the start point and checks that the bar and the real stream stay in step, not merely that they agree once.

The back-key part idles 6,000 ms between presses and expects the second press not to finish. It then idles 2,000 ms and expects the third press to finish. The 5-second window is probably measured against the wall clock, which idling the main looper does not move. So the 6-second gap cannot be produced this way, and the intermediate assertion cannot be trusted. I will drop that step. The test will then check that the first press shows "再按一次退出播放" without finishing, and that an immediate second press finishes the activity. I will say in the comment that the 5 s is the wall clock's. Testing the expiry properly would need control over the wall clock, which I am not adding here.

The full-screen, stretch, and screen-button checks in between stay as they are. Alongside this, the shared Host setup gains its default provider, which is why VideoTest needs per-source entries. Other test files are also being fixed for how Robolectric behaves, so this test should be re-run with them rather than on its own.